The bus filter screen doesn't reliably affect the bus list. Toggling AC, sleeper, semi-sleeper, multi-axle, a departure time slot, or a boarding point records a choice in the shared filter state. The list screen, though, checks differently named state when deciding whether filtering is on and which buses pass. Choices made on the filter screen should be exactly what the list filters on. Each filter, plus the "something changed" and "filtering is on" markers, should have one clear name that every screen uses. This matters because users currently pick filters and may see no effect.

Today the filter activity's click listeners write to `BusFilterState` fields with one vocabulary. They use `acSelected`, `sleeperSelected`, `semiSleeperSelected` and `multiAxleSelected` for features, and `before6Selected`, `sixTo12Selected`, `twelveTo6Selected` and `after6Selected` for time slots. `filterApplied` marks that filtering is on, and `stateChanged` marks that something moved. The same names are read back when the screen reopens, to re-check the toggle buttons.

The list activity uses a different set when it filters. It checks `filtersEnabled` before doing anything and tests `acOnly`, `sleeperOnly`, `morning`, `night`, `beforeMorning` and `afternoon`. For boarding points it reads `boardingPoints`, while the boarding point picker adds to `selectedBoardingPoints`. The writers and the reader don't meet, which is most likely why a selection made here never narrows the list.

One fix the code invites is to keep both sets and copy one into the other, for example when the filter screen closes. I'd rather not. Two sets of booleans for one concept drift apart the moment someone edits one side, and the copy step becomes one more thing to forget. I'll settle on a single vocabulary and point every reader and writer at it. The names should say what the flag does to the list: `acOnly`, `sleeperOnly`, `semiSleeperOnly` and `multiAxleOnly` for features, and `beforeSixAm`, `morningOnly`, `afternoonOnly` and `nightOnly` for the slots. `isFilterActive` is the gate the list checks and `filterChanged` is the dirty marker. The "Only" suffix fits how the list applies each flag, as a requirement the bus must meet. In this activity that means renaming every write in the fare, departure and rating handlers, every slot and feature listener, and every read in the restore block.

The behaviour of the listeners has to survive the rename unchanged. The time slots are exclusive by hand. Programmatic `setChecked(false)` on the other slot buttons doesn't fire their listeners, so each checked branch clears the other three slot flags explicitly. I'll keep that, because the list requires an exact slot match for every set flag, so two slot flags at once leave no bus. Sleeper and semi-sleeper clear each other the same way. In each slot listener, only the checked branch sets `isFilterActive`. In the sleeper, semi-sleeper, AC and multi-axle listeners, both branches set it. The rename keeps that as it is.

Beyond this file, `BusFilterState` itself has to declare exactly the new names, and probably any old duplicates should go so nothing can silently write to a dead field. The boarding point picker's `filterApplied` and `stateChanged` writes need the same rename. The list activity needs its feature, slot and point checks moved over, along with `selectedBoardingPoints`. Its reads of the bus's own data use `busFeatures` and `boardingPoints`, and `BusDetails` probably changes alongside and is worth a look. Dropping point selection, any reset or "clear filters" code, and whatever consumes `filterChanged` to refresh the list still need checking for old names.

A test should pin down the end-to-end link. Tapping the AC toggle, or one departure slot, should leave `isFilterActive` true and the matching flag set. After that, the list's filtering should keep only matching buses. Tapping a second slot should leave exactly one slot flag true. Checking sleeper after semi-sleeper should clear `semiSleeperOnly`. Reopening the screen should restore the checked buttons from the renamed flags. Each handler should also set `filterChanged`.